Several activity test classes each carry their own after-test hook that waits for loading dialogs to close, duplicating what the shared test base already does after every test. Tests should settle pending server answers in one place, so no answer spills into the next test.

Today WalletActivityTest and the other activity tests each declare an @After quiet() that awaits until no HttpDialog in ShadowDialog.getShownDialogs() is still showing. AppTestBase already has an @After letAnswersArrive that idles the main looper until it has been idle ten checks in a row, sleeping 30 ms between checks. JUnit runs the subclass @After before the base one, so every test settles twice, by two different rules. The dialog rule only covers requests that show a loading dialog. The looper rule covers any answer still queued, so it is the more general one, and I'll keep only it.

I'll delete quiet() here along with the now-unused HttpDialog, After and ShadowDialog imports, and do the same in the sibling test classes. In UserPagerTest and CashWithdrawalActivityTest, ShadowDialog is probably still used elsewhere, so its import stays there. FoodDataActivityTest also needs to drain pending answers in the middle of a test, before it reads the adapter. So I'll make the looper drain a public static method on the base and call it from a thin @After wrapper. Inside a static helper, an InterruptedException gets rethrown as an AssertionError. The check to watch is that the full suite still passes without cross-test leakage.